The language picker's confirm and cancel paths in LanguageClickListener still call unclear short-named members (preferences, applyWords, j(), J(false, false)). These are going away as the fragments move to standard dialog-fragment APIs. The picker should keep saving the language, refreshing the settings texts and closing under readable names.

Today, when the user confirms, the listener reads LanguageFragment.selectedIndex and takes that LanguageModel's code from the list passed as the selection argument. It stores the code through settings.preferences.setLanguage. It then reloads the words with DateFormats.loadWords(settings.j()), assigns them to settings.words, passes them to applyWords, and closes the picker with J(false, false). The default branch only closes. Other fragments are already dropping j() for requireContext() and the cryptic close calls for dismiss(), so this listener has to follow or it stops compiling.

I keep the order exactly as it is. The language is saved first, then the words are reloaded, so the settings screen picks up the new language. I'll switch to settings.settings, bindTexts, requireContext() and dismiss(). I still need to check that SettingsFragment really exposes settings and bindTexts under those names, and that LanguageFragment now extends the standard DialogFragment. A test should confirm that picking a language stores its code, updates the settings texts in that language, and closes the dialog, and that cancelling only closes it.